The Redis service's `getDatasPage(key, pageNo, pageSize)` always returns null, so callers cannot page through a list stored in Redis. It should return the requested page: its page number and size, the list's total length, and the items on that page.

Today `getDatasPage` is a stub that returns null whatever key or page is asked for. I want a real page object back. It should carry `pageNo`, `pageSize`, a `long` total and a `List<Object>` of items, so `PageDataBean` needs those fields and accessors. Since `redisTemplate` is typed with `Object` values, I read the list through `opsForList()`. `size(key)` gives the total. `range` fetches only the requested slice, so Redis does the slicing and the whole list never has to be pulled into Java. Pages count from 1. Redis ranges are inclusive at both ends, so the start is `(pageNo-1)*pageSize` and the end is `pageNo*pageSize - 1`, both computed as long so large pages do not overflow int.

If `size` comes back null, unboxing it into the `long` total throws. Any Redis failure is caught, logged through `log.error`, and null is returned, which is what callers saw before. Tests should check page 1, a middle page, a short last page, a page past the end (empty data but correct total), and a missing key.